The cross-reference (synoptic) screen's fragment is hard to read and risky to change. Its lifecycle and menu callbacks, the calls to its host activity, its action bar handling and its list-refresh call all go through short, unclear names rather than the standard AndroidX ones. The neighbouring parallel, bookmarks and chapter-list fragments are being moved onto the normal AndroidX API, and this one should follow. Behaviour must stay the same: the up arrow, the language toggle menu, the hidden bottom bar, the title update and showing cached verses without a spinner.

Right now SynopticFragment extends b.m.c.q and overrides methods named H, K, N, O, X, e0 and i0. From their signatures and bodies these are attach, create, options-menu creation, view creation, item selection, resume and view-created. Elsewhere it calls l() to get the activity, y() for the action bar, t0(true) to ask for an options menu, q/m/p on an object of type b.b.b.a, and adapter.a_3.b() to refresh the list. None of that reads as Android code, so every change depends on guessing the meaning of a name.

The clearest bug risk is in e0. Instead of calling the superclass resume, it sets G = true directly. That probably satisfies the framework's "super was called" flag while skipping anything else the base class does on resume. I will make the fragment extend androidx.fragment.app.Fragment and give each override its real name. onResume will then call super.onResume() properly, and so will onAttach and onCreate. setHasOptionsMenu(true) replaces t0(true). getActivity() replaces l(). getSupportActionBar() replaces y(), and the action bar calls become setHomeAsUpIndicator(null), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The list refresh becomes notifyDataSetChanged().

I am renaming the overrides themselves rather than keeping the odd names and adding readable wrappers. Wrappers would only hide the unclear names, and the sibling fragments (ParallelFragment, BookmarksFragment2, ChapterListFragment2) are getting the same treatment. One consistent style across all of them is worth more. The host activity's calls change as well. setPaged(false) becomes updateNavButtons(false) and setPagerVisible(false) becomes setBottomBarVisible(false), matching what ParallelFragment calls. MainActivity still needs a look to confirm both methods exist with those meanings. The crossReferences field's element type moves from CrossReference to VerseStub. CrossRefAdapter and whatever loads the list probably need to agree on that type, so I have to check them.

The null guards stay as they are. onResume only touches the action bar and the host activity when getActivity() returns non-null and the support action bar is non-null. onViewCreated sets the adapter's dataSource and hides the bottom bar only when the activity is non-null. It posts TitleUpdateRunnable only when the action bar exists too. scheduleStatusCheck still bails out when the activity is null or finishing. In the cached path (cached set, verses non-null and non-empty) the code hides the progress bar, assigns adapter.items and refreshes. That keeps the same branch and simply uses notifyDataSetChanged. The comment about paging still mentions y(). It is harmless, though I may reword it.

onCreateOptionsMenu still inflates R.menu.lang_toggle and keeps the eng_geez_toggle_button item. onOptionsItemSelected still checks for that id. For these to keep working, the override names must match Fragment's exactly, or the framework will never call them. Marking them @Override makes the compiler check that. Any stray call site elsewhere that still uses the short names on this fragment would break the build, so I'll search for those.

A test should pin down the user-visible behaviour after resume. The up arrow should be shown with the default indicator, and the bottom bar should be hidden both after onViewCreated and after onResume. The language toggle menu item should exist and switch translations when tapped. When cached verses are present, the list should fill immediately with the progress bar hidden. When there is no cache, the progress bar should show. I'd also check that nothing crashes if the fragment resumes while detached or without a support action bar.